Several small helpers in DateUtils store a value in a local variable only to return it on the next line. This is a common lint warning, and it adds noise to simple one-expression methods. The cleanup should fit the same tidy-up happening elsewhere in the codebase. Callers must see the same return values as before.

In DateUtils, three methods end by assigning a computed value to a local (maxDate or week) and then returning that local. The month-days helper rolls the calendar back one day and reads Calendar.DATE. The first-day-of-month helper sets DAY_OF_MONTH to 1 and reads DAY_OF_WEEK. getFirstDayOfWeek reads DAY_OF_WEEK minus one. In each case the local does nothing beyond naming the value. The existing comments already explain what the number means, such as 1 = Sunday through 7 = Saturday, or the shifted 0 through 6 range, so the variable names add nothing.

I'll return the expression directly. The calendar calls and the arithmetic stay exactly as they are, including the roll on Calendar.DATE and the minus one, so the behaviour is identical. The explanatory comments stay in place. The same redundant-local pattern is being removed in SpUtils, AppUtils and the fragment newInstance methods, so this is part of a consistent sweep. Existing tests probably cover this already. If there are none, a test should check that February 2024 yields 29 days and that the day-of-week values are unchanged.